Many classes across the app still declare their loggers with the `Logger2` type from the logging package, while the goal is for every class to use the plain `Logger` type. Move all of them over, `DisplayPreferences` and its sibling classes included, so logging is declared one way everywhere.

Right now `DisplayPreferences` imports `com.ixredex.base.log.Logger2` and keeps a static `log` field of that type, filled from `Logs.getLogger(DisplayPreferences.class)`. `WidgetTab`, `ContactUtils`, `CategoryView`, `CrashReporter`, `WebUtils`, `LocationTracker` and many other classes do the same thing. The need is consistency. These classes should all use the logging type that carries the plain name, so I'm switching the import and the field type to `Logger` and keeping the `Logs.getLogger` call exactly as it is.

Before I do that, I still need to check that `Logs.getLogger` returns something assignable to `Logger`. I also need to check that every method these classes call on the field exists on `Logger`. Either gap would break compilation in some file. The change is mechanical and touches only the import and the declaration in each class, so a clean full build is the main test. After that, I'll do a quick run to confirm log output still appears for a class like `DisplayPreferences`.